The entity classes wrap their temptation ingredients in explicit `new ItemLike[]{...}` arrays. They also keep an `ItemLike` import that is there only for that wrapping. This is noisy and unidiomatic. The turtle entity should build its ingredient the same plain way as the other herp entities, with behaviour unchanged.

`PancakeTurtleEntity` builds `TEMPTATION_ITEMS` by passing `Ingredient.m_43929_` a hand-built array `new ItemLike[]{Items.f_42575_}`. The `ItemLike` import exists only for that expression. The same pattern appears across the other herp entities, and the items class keeps an `ItemLike` import for a cast. I'm cleaning it up everywhere in one pass so the classes read alike, alongside related tidying such as the diamond operators on goal constructors and dropping a redundant cast in `HerpingItems`.

I'm relying on `m_43929_` taking `ItemLike` varargs. That way the single item can be passed directly, the compiler builds the same one-element array, and the ingredient matches exactly what it did before. With the array gone, `ItemLike` has no use left in this file, so its import goes too. No test should change. The turtle should still be tempted by, and bred with, the same item. A quick build confirming nothing else in the file needs `ItemLike` is the useful check.